The download service hardcodes its foreground notification id as a bare number in several places. That id should come from the project's shared notification id definition so the foreground notification and its later updates always agree. Then a change to the id cannot leave a stray second notification behind.

Right now the service uses the literal 101 in three calls. One is the notify in the branch that builds a notification via getNotficationBuilderObject(null). The other two are in the per-download path, which calls startForeground for the first task and notify when AsyncTaskManager.getAsyncTaskSize() is greater than 1. The comment there depends on all of these sharing one id, so that concurrent downloads update a single notification. A bare number repeated by hand can drift. If one copy changes alone, updates land on a different notification from the one startForeground promoted.

I'll point all three at DownloaderConstants.NOTIFICATION_ID.FOREGROUND_SERVICE, which already exists elsewhere, rather than adding a private field in this class. I still need to check its value. If it isn't 101, any other cancel or notify that uses 101 has to move too. A test should confirm that the first download's startForeground and later concurrent notify calls use the same id, so one notification remains.